When the app runs against a backend on this machine, the EBS material screens still build thumbnail and resource addresses from the fixed remote storage host. Those images and files then fail to load, or they come from the wrong place. When a local backend is configured, storage-backed addresses should point at that backend's /cos path. When none is configured, they should behave exactly as they do today. This keeps local testing of the EBS flows self-contained.

In EbsViewModel, two places turn an object key from the server into a full address. One sets thumbnailUrl from directionBean.thumbnail when building patient case directions. The other, in buildMaterialDirection, sets resourceUrl from directionBean.url. Both prepend the hardcoded "https://storage.example/" prefix. videoUrl is taken as returned, and cosKey keeps the raw url, so those two are not affected. The problem is that the storage prefix ignores which backend the app is talking to. A locally run backend that serves storage under /cos is never used.

I'll add a small private helper, storageUrl(key), and call it from both spots so the rule lives in one place. It reads BackendHost.baseUrl. When that is non-null, it returns "$baseUrl/cos/$key". Otherwise it falls back to the existing remote prefix. Both the null check and the fallback use the same Elvis expression, so the current behaviour stays exactly the same when no local host is set. I prefer reading BackendHost over threading a flag through the view model, because the other services probably already resolve the host there, and this keeps the choice consistent. I still need to check how BackendHost.baseUrl is formatted, especially whether it can end with a slash, which would produce a double slash.

The key is nullable, so a null thumbnail becomes the literal "null" in the address, which is the same as today. A test should pin down three things: both branches of storageUrl, that thumbnailUrl and resourceUrl use it, and that cosKey and videoUrl stay raw.